The partners display-settings screen still implements its own screen-specific contract, PartnersSettingsContract, and exposes its listener as a public overridable property. Other screen views are moving to shared, generic view interfaces. This screen should follow suit, so that presenters can drive it the same way they drive the others.

Today PartnersDisplaySettingsView is a FrameLayout that implements PartnersSettingsContract. It exposes `override var listener` typed as PartnersSettingsContract.PartnersSettingsListener, so any caller can read or replace it. Sibling views are being retargeted the same way: LostCardView to AccountsView, ContractSelectionView to ContractListView, and RestoreBackupProgressView to FileImportView. This view is the partners-settings counterpart, and the matching generic interface is AttachmentSwitchView with its nested AttachmentSwitchListener. That interface declares setListener as a function rather than a property, as AccountsView does in LostCardView. So I keep a private nullable listener field and override setListener to assign it.

I keep the nullable parameter, following the LostCardView variant rather than ContractSelectionView's non-null one. Callers can still clear the listener. Everything else still needs a look. The rest of this view calls methods on listener, and those names have to match AttachmentSwitchListener's callbacks. The presenter that assigned `listener` as a property must switch to calling setListener, and its type has to change too. A test should pin down that the UI callbacks reach the listener passed to setListener, and that nothing fires after it is set to null.